The save-status code in this file calls its helpers through short, unclear names: the Unit value as t1.l_2.a and the prefix check as O1.h_2.Z. These tell a reader nothing and make it hard to confirm that "Saved" and "Saving" are matched as prefixes. Behaviour must stay the same, with the same icons, the same status matching and the same return value.

The save-status content gets its Unit through t1.l_2.a. In mode 0 it chooses an icon by calling O1.h_2.Z on the current text of saveStatusState, first with "Saved" and then with "Saving". Any other text gets the error icon, and each icon is built once and cached. From how the call is used, O1.h_2.Z is probably Kotlin's case-sensitive startsWith. The rename in the other files supports this: there the same call with "Could not" gates the retry-save action and becomes StringsKt.startsWith. I will use kotlin.Unit.INSTANCE and StringsKt.startsWith(text, prefix, false) directly. That makes the prefix semantics readable, and the explicit false keeps matching case-sensitive.

Wrapping these calls in a local helper would just add another name to learn, so I call the standard functions by their own names. I also need to import kotlin.text.StringsKt. The cached icon fields and the rest of the body stay as they are. A test should fix the edge cases. Text that only starts with "Saved", such as "Saved at noon", still gets the saved icon. A lowercase "saving" falls through to the error icon. Every status that matches neither prefix gets the error icon. Mode 0 and the button mode should both still return Unit.